Some programs in the guide have no event id, so they cannot be used to look up neighbouring programs on their channel. Fetching the next or previous programs on a channel should work even when the current program has no event id, instead of being blocked by the API.

Today `getNextPrograms` and `getPreviousPrograms` in `ProgramDao` take a non-null `eventId: String` along with `channelId` and `count`. Judging by the `TimeShiftRepository` call site, which now needs `program.eventId!!`, `Program.eventId` is probably becoming nullable. Callers that pass it to these DAO methods would then stop compiling, or would have to force-unwrap it and crash on programs without an event id. The simplest fix is to widen the parameter to `String?`. The queries still order by `ee.start_time` and limit by `:count`. How the WHERE clause treats a null `:eventId` still needs a look. In SQL, comparing with NULL yields no rows, so the query may need a null-aware condition.

I keep `channelId` non-null, because a channel is always known. A test should pin down that a null event id still returns a sensible list, or at least an empty one, and that ordering stays ascending for next and descending for previous.